The live-filter selection test looks up the view holder for each of the three goods cards in the result grid. A card is not always laid out, so the lookup can come back empty and fail. The test should reliably reach every card's flag.

Today, once the adapter reports three items, the test calls settle() and trusts that the grid has laid out its rows. It then calls findViewHolderForAdapterPosition(i) for i from 0 to 2 and reads each card's adapter_live_filter_flag. That call only returns holders that are bound and attached. If the grid's measured height under Robolectric is too short, or layout has not run yet, some positions have no holder and the chain throws. Adding more waiting would not fix this, because the problem is the viewport size and not the timing.

So I measure the grid myself with EXACTLY specs of 1080 by 4000 and lay it out at those bounds. That forces a synchronous layout pass on a grid tall enough for three cards, which probably fits them with plenty of room. The test should still assert every card's flag against the matching LiveGoodsBean from goodsAdapter.getData().